In the exit node list screen, the capacity of the exits list is sized through an unclear helper, t2.n_2.v. Nobody reading it can tell what it does. The call should use the standard Kotlin collection helper by its real name, in line with the other files being cleaned up, so the code is readable and easy to check.

Right now ExitNodeListScreen filters servers into the chained list and then allocates the exits ArrayList with a capacity from t2.n_2.v(chained, 10). The name says nothing, but the call has the same shape as collectionSizeOrDefault: it takes an iterable and a default of 10. The other files in this sweep make the same replacement. L10nAdapter, for example, swaps n_2.v for CollectionsKt.collectionSizeOrDefault. So I'm replacing the call with CollectionsKt.collectionSizeOrDefault(chained, 10) and adding the import.

This is only a rename for readability. It should not change behaviour. The value is just an initial capacity hint, and the loop that fills exits from chained stays the same. I still need to check whether t2.n_2 is used anywhere else in this file before I drop any reference to it. A test would confirm that the exits list still holds one entry per chained server, in the same order, and that an empty chained list still works.